In the group detail screen, the schedule popup finds its group by name. When two groups share a name, the schedule dialog can open for the wrong group, and changes then land on the wrong lights. The popup should always target the group actually being viewed.

Today initSchedulePopup walks every GroupInfo from the mesh and builds a PlantLightGroupScheduleDialogView for any entry whose groupName equals mCurrentGroupInfo.groupName. The loop does not stop at the first match, so when names repeat, the last matching group in the list wins. That group may not be the one the user opened. Names are labels the user picks and need not be unique. The group address, groupAdrInt, is what identifies a group on the mesh, so the comparison should be on that int with ==.

I could pass mCurrentGroupInfo straight to the dialog and skip the loop. But the loop probably exists to take the live instance from the mesh's group list, and I'd rather keep that behaviour. If no address matches, no popup is built, just as when no name matched before. A test should set up two groups with the same name and different addresses and check that the dialog gets the group whose address matches the current one.